In the wrong-question book, the analysis under a question comes out with its paragraphs wrapped twice once the "知识点" and "题库维护老师：" labels are stripped. Each original paragraph should appear exactly once in the rendered analysis, with the label text removed and the remaining text kept. Right now the analysis markup is malformed and can render with extra spacing.

In QuizViewHolder, each paragraph that mentions "题库维护" or "知识点" is cleaned by taking `element.toString()`, passing it through `AppUtil.removeKnowledgeSection` or a plain `replace` of the label, and writing the result back with `element.html(...)`. `toString()` is the outer HTML, so it includes the element's own `<p>` tag. Writing that back as inner HTML puts a `<p>` inside the same `<p>`. Every cleaned paragraph therefore gets an extra nested paragraph. Using `element.html()` on the read side keeps read and write symmetric, so the element keeps its single tag. I apply this to every place in that method that reads `toString()` and then calls `html(...)`. The checks that only test `toString().contains(...)` can stay as they are, because they just test for presence.

I'll pin this down in PracticeTest with a single-choice wrong question whose analysis has two paragraphs: one with answer text followed by 【知识点】, and one with "题库维护老师：张三". The test opens the collection book and reads the HTML last loaded into the `tv_parse_desc` WebView through Robolectric's shadow. It asserts `<p>答案是A。</p>` and `<p>张三</p>` are present, and that exactly two `<p>` openings remain.